Restoring a backup from its details sheet goes wrong for notes that live in a notebook. A note filed in a notebook is not recognised as already present, so restoring can bring it back a second time. A note in a notebook should be matched against the same title in that same notebook. After a restore it should appear once, with the backup's text.

Restore currently matches notes by title. The backup's text wins, a removed note comes back, and a newer note stays. The existing test in BackupsTest only uses notes without a notebook, so nothing checks notes that sit in one. I suspect the matching key ignores `notebookId`, or only looks among notebook-less notes, so a backed-up note in "Work" finds no partner and is inserted again. Matching on title alone across all notebooks would be wrong too. Two notes with the same name in different notebooks would collide, and the sync side has the same concern: a same-named note in a notebook must not hide the other one's removal. So I'll match on the pair of notebook and title, not on a looser title lookup. The restore code still needs a look to confirm exactly where the key is built.

For the test, I'll create a "Work" notebook through `NotebookRepository` with `Notebook2` and `Timestamp.now()`. I'll add "Plan" into it before the auto backup is taken, then restore through the sheet as the test already does. The assertion pins that `texts()` contains exactly one "Plan" to "plan text" pair next to Gone, Kept and New. That catches a duplicate and a lost note alike. The picture-restored check stays as it is.